When loading the coupon obtain history fails with an exception in the background thread, the screen is stuck: the progress dialog keeps spinning and no empty state appears. On failure, the dialog should close and the "no data" hint should show, so users aren't left waiting.

The loading thread in CouponObtainHistoryFragment catches InterruptedException, ExecutionException and a general Exception. Today each catch only prints the stack trace, then sets isFragmentNotStop to true. Nothing tells the UI that the load ended, so the progress dialog stays open and no empty hint is shown. The success path probably dismisses the dialog and posts a message to handler. The comment near the handler says 1 means no data, show the empty hint. So a failure should send message 1 and dismiss progressDialog, then null it.

I'll put this in one small helper and call it from all three catch blocks, so the handling isn't repeated three times. Sending message 1 is a cross-thread post to the UI thread. Dismissing the dialog from the worker thread is less clear-cut, and I should check how the success path does it. The null check keeps a second dismissal from crashing. A test should force each exception and confirm the dialog closes and the empty hint appears.